The Robolectric tests that drive MainActivity against the stub API server each carry their own copy of the same scaffolding. HomeTest and HomeworkTest both start and stop the server around the class and point the app's API URL at it. Both also hold an activity controller and define the same view lookup, text read, main-looper idling and polling helpers. Every new screen test would have to copy this again, and the copies can drift apart. I want these tests to share one signed-in test foundation, so each test class holds only its own scenarios and its own helpers.

Right now HomeTest and HomeworkTest each declare a lateinit ActivityController<MainActivity> and derived activity and navController getters. Each has a companion object with @BeforeClass/@AfterClass methods. These start ApiServer, set App.API_URL_PROPERTY to its url, and later clear the property and stop the server. Each also defines find, text(id), idle (idleFor on the main looper's shadow) and waitFor. waitFor idles 50 ms at a time for up to 300 rounds and throws "condition not met" if the condition never holds. HomeTest additionally has start(email, tutorials). It issues a token for the user under server.state.lock, saves it with storage.Session.save, sets the tutorial "ENABLED" preference, builds and sets up MainActivity, then waits for the levels list to show.

The cause is plain duplication. JUnit static lifecycle methods only live in a companion, so the easy path was to copy them per class. My fix is an open base class, SignedInTest, that both tests extend. It owns the server lifecycle, the controller, activity, navController, find, text, idle, waitFor and the sign-in start. I considered a JUnit rule or a helper object, but the tests read activity, server and navController as plain members. A superclass keeps every call site unchanged. Kotlin companion @BeforeClass methods in a base class still run for subclasses, because JUnit walks the class hierarchy for static methods.

The members the subclasses use must be visible to them, so protected, not private. HomeworkTest reads server.state.users directly, so server has to be reachable from the subclass too. HomeTest's start waits on levels(), which is HomeTest-specific. The shared start probably has to wait on something generic, or HomeTest has to do its own extra wait, and I need to check that. HomeworkTest keeps an overload text(view: View) next to the inherited text(id: Int), and Kotlin resolves these by parameter type. Imports like Duration, Looper, AfterClass and the controller type become unused in both files and can go later.

No new behaviour is added, so the existing tests in both classes are the check. They should pass unchanged, still sign in, still reach the stub server, and still fail clearly with "condition not met" when a wait times out.